The page editor has no named values for what lies under the pointer: nothing, a selection, a move, one of the eight resize handles, an image or shape move, or text entry and editing. The editor and its layout elements need shared, stable codes for these so that hit-testing and drag handling agree.

InteractionMode today only holds numbered constants such as MODE_SEVEN, MODE_EIGHT and MODE_TEN. They are plain public static ints, not final, and their names say nothing about meaning. The page editor work, including the new LayoutElement base class, probably needs to tell which handle or action the pointer is over, and there is nowhere to name that. I'll add public static final int codes to this class, keeping the int style it already uses rather than starting an enum, so int-based callers can keep passing plain ints. Making them final also lets them serve as switch case labels. The resize codes run clockwise from top-left, matching the existing note that resize values name the compass edge or corner being dragged.

One edge case: the numbers overlap the old MODE_ values (7, 8 and 10), so the two sets must never share one field or comparison. Where callers read these codes still needs a look. A test should pin down that NONE is 0 and that all the new codes are distinct. It should also check that hit-testing returns the right resize code for each corner and edge.